The network reply handlers in the registration screen carry needless noise. They cast the reply to String before calling equals, and they keep the reply in a variable named str00 that says nothing. This makes the callbacks harder to read. The screen should behave exactly as it does today while the handlers read clearly, in line with the other screens.

In Logon_01 there are two onSuccess callbacks that receive an Object content. The first one casts content to String only to compare it with "成功". That cast does nothing, because equals is declared on Object and the comparison gives the same result without it. The second callback stores the cast reply in str00 and then uses that variable in the failure check against "请求失败", in the success toast, and in the UserID array that goes to Logon_00. I want to drop the redundant cast from the equals call and rename str00 to reply in every place it is used. The behaviour does not change. The same strings are compared and the same values reach the toast and the intent.

I keep the cast in the second callback. That reply is placed in a String[], so it really needs to be a String. The same cleanup, dropping the cast and naming the variable reply, is probably worth doing in the other screens' handlers so they all read alike. There is one edge case to remember. Calling equals on a null content would still throw, with or without the cast. A test should confirm that "成功" still shows the "验证码已发送" toast and that a non-failure reply still ends up as the account ID in UserID.